The shared popup helper that many activities call is misspelled `showPopuptWindow`, with a stray "t". The typo makes it harder to find and easy to mistype. The helper should be named `showPopupWindow` everywhere, and every screen's dropdown and week-picker popups must keep working exactly as before.

In this activity, the week selector and the two dropdowns (tv_select1 and tv_select2) each open their popup through `showPopuptWindow`. They pass an anchor view, a shadow view and, where there is one, the text view to update. The week selector passes null as that third argument. The helper's behaviour is fine; only its name is wrong. It is probably defined in BaseActivity, but that still needs a look. I am renaming it to `showPopupWindow` instead of adding a correctly spelled alias. An alias would leave two names for one thing and let the typo spread further.

The rename only compiles if the definition and every caller change together. The callers include RealRecordStuActivity, TeaPerforHisActivity, MyMinusScoreActivity, CrewmanQueryActivity, MySendCardActivity, TeaWinningThatActivity, RealRecordTeaActivity and RealRecordParActivity, plus any others a project-wide search turns up. The arguments at each call stay exactly as they are, including the null third argument. A successful build with no remaining references to the old name is the main check. After that, opening each popup once confirms the behaviour is unchanged.